The call-charge screen no longer fits the reworked base screen class. It still relies on the older helpers for the cached view, header setup, strings, context, the subscriber, requests and navigation. The layout choice is also inverted: subscribers flagged as postpaid get the prepaid layout. And if the user cancels the date picker before searching even once, the screen loads some default data and stays open. It should leave instead, as the card refill history screen does. The screen needs to build against the shared base again, show the right layout for each subscriber type, and not linger with nothing searched.

Today the fragment reuses a `cachedView` in `onCreateView`, calls `setupToolbar`, and reads text through `getStringRes`. It passes `getAppContext()` to the dialog, to money formatting and to error display. It reads the subscriber from a `subscriber` object, sends requests through `requestApi`, and opens detail screens with `navigateTo`. The base class is being reorganised around a `session` field from `Session.getInstance()`. The sibling refill history fragment is moving to `rootView`, `initHeader`, `getString`, `getContext`/`getActivity` and `session` in the same pass. So this screen has to follow the same vocabulary or it stops compiling. The replacements are probably `callApi` for the request and `pushFragment` for navigation. I still want to confirm both against the new base before relying on them.

Most of this is a straight rename with no change in behaviour. The framework's `getString` and `getContext` return the same things the old wrappers did. Passing the fragment's context instead of an application context to `DateRangeDialog` is actually better for a dialog, which needs an activity-themed context. The request parameters stay the same: `subType`, `startDate` and `endDate` as epoch milliseconds in string form, and `type`. Only the source of `subType` moves to `session.getSubType()`.

The one real logic bug is in the layout selection. The code does `if (subscriber.isPostpaid()) showPrepaidLayout(view)`, which hands the prepaid layout to postpaid users. I don't want to just flip the branches, because the rest of the method is written around the prepaid branch being first. The least disruptive fix is to test `session.isPrepaid()` and keep the branch bodies as they are. I need to check that `isPrepaid` on the session means what its name says, and does not mirror the old flag with inverted meaning.

Then there is the cancel path. When the dialog is dismissed and `loaded` is still false, the listener calls `loadInitialData()`. That falls through to whatever the base class does, leaving an empty or default-filled charge screen open with nothing searched. The wanted behaviour is to go back. I could call `goBack()` directly inside the dialog's cancel callback. But `loadInitialData` is the hook the base already routes this case through, and the refill history screen is getting exactly the same override. Overriding it to call `goBack()` keeps the two screens uniform and keeps the listener body untouched. The comment near the call should then say the screen is left, not that the base's initial data is loaded.

Edge cases: the cancel-before-search path now pops the fragment. `onCreateView` returns `rootView` early on a revisit, so the first-open dialog only fires when `loaded` is false. I should make sure a cancel after a successful search still leaves the screen open, because `loaded` will be true then. The `contentLayout` visibility toggle also still runs before the `loaded` check. That is harmless when we are about to leave. The title keeps its trailing "\n " placeholder so the header height doesn't jump once the period and date range are filled in.

Tests should pin down three things. First, a prepaid session shows the prepaid layout and a postpaid one shows the other. Second, cancelling the first dialog without searching pops the back stack. Third, cancelling after a search leaves the results visible. A check that both requests send `subType` from the session, and that tapping call, SMS or other rows still opens `PostageDetailFragment` with the matching fee and record count, would catch any slip in the renames.